When a register result comes back as a message alone, without an "@" code, the screen reuses whatever result code the previous response left behind. If that earlier code was "200", the new message is silently dropped. Every message-only result should be treated as codeless and shown to the user.

In RegisterActivity the result string is split with CommonUtils.splitByAt. If it splits into one part, only resultMessage is set. If it splits into more, resultCode and resultMessage come from the first two parts. The toast then fires when resultCode is not "200". Because resultCode is a field and the one-part branch never touches it, its value carries over from the last call. The current comment even states this: it starts as "", so only the first codeless result is reliably toasted. A "200" followed by a plain error message would hide that error.

I reset resultCode to "" in the one-part branch, right where the message is parsed, rather than resetting it at method entry or making it a local. That keeps the field's other uses intact and mirrors the shape of the branches. The same pattern appears in many other screens (LoginActivity, PhoneActivity, QuickLoginActivity, the ForgetActivity variants, EditInfoActivity and more), so each gets the same reset, and the comments that described the old behaviour are corrected. PhoneActivity switches on the code, so there a codeless message falls to the default case. A test should send "200@ok" and then a bare message, and check that the second message is toasted.